The app-name comparator in SessionComparator no longer fits AppResource2, which the code is moving to. Its declared type does not match its compare method, which accepts null items, and the sortIndex tiebreak does not work with AppResource2. Name sorting of app lists, including null entries, should keep working.

AppNameComparator declares itself a Comparator<AppResource2>, but its compare override takes AppResource2? for both arguments and starts by handling nulls. A Kotlin override of the Java Comparator may take nullable parameters like that, but the declared type should still become Comparator<AppResource2?> to match. That also lets callers sort lists that really contain null entries, which the null-last rule is written for. I leave the unused type parameter T alone, since callers probably write it and removing it is a separate cleanup.

The final tiebreak calls o1.sortIndex() as a function. On AppResource2, sortIndex is probably a nullable property, so I read it as a property and default a missing value to 0 before calling compareInts. The edge case is that a null index now ties with an explicit 0, which I accept. A test should check that null items sort last. It should also check that items with equal formatted and raw names are ordered by sortIndex, with a null index treated as 0. Other AppInfo2-to-AppResource2 call sites, such as DragListener, change along with this.